The screen tests for scenes, lamps and groups each keep their own private copies of the helpers that find a view by class and text and that tap it with a finger. The copies have drifted apart: they tap at different spots, hold the finger down for different times, return different types, and one of them idles the looper itself. Taps should behave the same in every screen test, as a real finger would, so results do not depend on which copy a test happens to use.

In ScenesTest, tap sends ACTION_DOWN and then ACTION_UP 10 ms later, both at (1, 1), the view's corner. find walks the view tree and returns the first view of the given class whose text matches, or any text when none is given. LampsTest taps at (10, 10) with 50 ms between the events. GroupsTest taps in the middle of the view with 50 ms and then idles, and its find returns a plain View that callers have to cast. For rows whose taps go through a GestureDetector, a corner tap with a very short press is probably a poorer match for a real finger than a centred one.

I will move both helpers into one shared class in the test package and have each test import them statically. The shared tap uses the centre and a 50 ms press, like the GroupsTest version. The shared find is generic, so callers such as the input helpers can call setText without a cast. I am not keeping the idle from GroupsTest's tap, because the other two never idled there. GroupsTest therefore has to idle after its tap before it reads the next started activity. The tap call sites in ScenesTest still need a look to confirm they idle where they need to. A view that has not been laid out has zero width and height, so its centre is (0, 0), the same kind of corner tap as before.

With the private copies gone, ScenesTest no longer needs SystemClock, MotionEvent or ViewGroup. The existing scene tests are what should show that nothing changed: taps on rows still open the screens, and dialogs still take input through find.